The test classes for the app's screens label themselves and each test with "Job N" numbers. Examples are "Jobs 21-30 of the home tab" on the class, and "Job 22:" or "Job 30 (reminders):" on single tests. These numbers point to an outside numbered list that the test code does not contain, and the home tests already skip 27. A reader cannot check them. They also go stale whenever the list is renumbered or a test moves. The doc comments should say only what each test checks, with no job numbers.

In HomeJobsTest the class Javadoc says the class covers "Jobs 21-30 of the home tab." Each test's Javadoc starts with a tag such as "Job 21:", "Job 22:", "Job 28:" or "Job 30 (reminders):", and a plain sentence about what the test asserts follows it. The sentences are good, but the prefixes refer to a numbered list outside the tests. The numbers already show gaps: 27 is skipped, and both calendarShowsThisMonthAndPagesOn and studyRemindersSetADailyAlarm claim 30. UserJobsTest, SharedScreensJobsTest and CourseJobsTest use the same labels, for example "Job 10:", "Jobs 2, 86:" and "Jobs 31-43 of the course tab." Some of them repeat a number or put two numbers on one test.

The cause is simply that the comments tie each test to an identifier that lives nowhere in the code. If the list is renumbered, or a test covers a slightly different slice of it, the comment becomes wrong, and nothing in the build catches it. The description that follows each prefix already does the real work, so the number adds coupling without adding meaning.

One option is to keep the numbers and fix their ranges and gaps. That still leaves them pointing outward and means re-checking them against the list every time. I could also move them into a JUnit category or a custom annotation. That is heavier, and it names something new that nothing else asks for. Dropping the prefix is the smallest change that leaves every comment accurate by itself.

For each Javadoc I remove the "Job N:" or "Jobs N, M:" lead and capitalise the sentence that remains. A comment that starts with a quoted phrase, such as "more news" or "more tips", keeps its quote and simply loses the prefix. The "(reminders)" qualifier goes with the number, because the sentence after it already talks about reminders. The class comment becomes "Jobs of the home tab, each started from the home page or the route its callers use." I keep the word "Jobs" there because it matches the class name and carries no number.

The same edit goes through the other test classes in the same way. CourseJobsTest's class comment loses "31-43". SharedScreensJobsTest loses the numbered prefixes, including "Jobs 2, 86", and its descriptions stay as they are. In UserJobsTest every numbered prefix comes off, including "Jobs 18 and 20", and the rest of each sentence is left as it was. Other files in the project probably carry the same labels, so I need to search for "Job " inside Javadoc across the test sources to find them all. I must not touch method names, phone numbers such as "13800000025", or asserted strings, even where they echo the old numbers. Those values are test data and appear in assertions.

Only comments change here, so nothing new needs a test. What matters is that the suite still compiles and behaves as before. The test methods, the rule, and the assertions on toasts, titles and calendar text must stay byte-for-byte the same. Running the affected classes once confirms that nothing outside the comments was altered by mistake.